The view-binding code in SelectPaymentMethodFragment finds its child views through an unclear helper, `b_2.o`, imported from `F7`. That makes it hard to read and to trust. It should use the standard AndroidX view-binding child lookup so the intent is obvious and the behaviour stays the same.

Right now the fragment inflates layout 2131624005 and checks two child views in order, `pay_with_cash` as a LinearLayout and then `choose_payment_method_recycler_view` as a RecyclerView. It updates `missingId` before each check so that the error names the first view that is absent. Both lookups go through `b_2.o`, whose name says nothing about what it does. Judging by how it is called with a root view and an id and then null-checked, it probably does a child-by-id search. I'll swap both calls for `ViewBindings.findChildViewById` and replace the `F7.b_2` import with `androidx.viewbinding.ViewBindings`. Nothing else in this file should need to change.

I'm keeping the nested null checks, the `missingId` bookkeeping and the cast of the root to LinearLayout exactly as they are. The aim is clearer dependencies, not reworking the binding logic. Before removing the import, I still need to check that `b_2` has no other uses in this file. I also need to confirm the module's build already includes the viewbinding library. A test should confirm that a normal layout binds without error. It should also check that when either child is missing, the error names that child's id, with `pay_with_cash` reported first when both are missing.